The adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with no behaviour change, and the same cleanup should be applied consistently across the app's view-binding code.

In ItemImageGridAdapter's getView, when convertView is null, the code inflates grid_item_image_list and fills the ViewHolder's imageView, txtGridItemName and txtGridItemQtyAndPrice. Each of those calls wraps findViewById in an explicit cast. findViewById is probably the generic form in the support or compile SDK level this project uses, so the compiler infers the target type from the field being assigned and the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type would still fail at runtime, at the assignment through the inferred cast, just as it does now.

I am keeping this mechanical rather than moving to view binding or another library, because the goal is only to remove warnings without touching logic. The ViewHolder recycling path and its getTag cast stay as they are, since that cast is still needed. The same edit goes into OrderListAdapter, AddNewItemActivity and SignUpActivity. There is no new behaviour for a test to pin down, so a clean compile and the existing screens still rendering are enough.